MatchView crashes when it is inflated without a title attribute in XML. It also measures itself too large under an exact size: padding is added on top of a width or height given as match_parent or a fixed value. The view should work without a title and should honour exact sizes as given, padding included.

In the constructor, MatchView calls mPaint.getTextBounds(mTitleText, 0, mTitleText.length(), mBound) unconditionally. The comment there even says the title attribute must be set in XML. If the attribute is absent, mTitleText is probably null, so length() throws. I'll guard the call with a null check and leave mBound as an empty Rect. The code that reads mBound or mTitleText later, such as in drawing or in the AT_MOST branch of measuring, still needs a look to confirm it copes with a null title.

In onMeasure, the MeasureSpec.EXACTLY branches set width to getPaddingLeft() + getPaddingRight() + widthSize, and height the same way with top and bottom padding. An exact spec already includes padding, so 300 px with 10 px on each side comes out as 320 and overflows its parent. Both branches should return the spec size as it is. The UNSPECIFIED and default branches stay as they are. Tests should check that inflating without a title does not crash, and that EXACTLY 300 px with 10 px padding per side measures exactly 300 in both width and height.